Login, Google login, registration and forgot-password view models each repeat the same inline fallback: use the response body, or build a result from the error body's message when the status is an error. This duplication is easy to get wrong or let drift. I want one shared way to read a response's result, used by every auth view model, with unchanged behaviour.

Today `LoginViewModel` reads each response with `response.body() ?: WebViewResult(response.errorMessage(), null)`. It does this in both `login` and `googleLogin`, and `RegisterViewModel` and `ForgotPasswordViewModel` do the same. An error status has no body, so the message is parsed from the error body by `errorMessage()`, and `data` is null. The check on `body.message == "success"` then decides the outcome. Each copy has to import both `WebViewResult` and `errorMessage`. I'll fold the expression into a generic extension on `Response<WebViewResult<T>>` next to `errorMessage()` in the models file. Each call site becomes `response.bodyOrError()`, and the two imports shrink to one.

The return type matters. A body-less fallback carries `data = null`, so it is `WebViewResult<out T?>`. That lets the real body and the fallback unify without casts. `body.data!!` in the success branch still throws on null and is caught as Error, as before. A test should pin down three cases: a 2xx body is returned as-is, an error status yields the error body's message with null data, and a missing error body falls back to `message()`.